Two things in the in-app browser misbehave. Tapping a link whose scheme no installed app can open crashes the app, when it should simply do nothing. Also, any failed sub-resource, such as a missing favicon or image, hides the whole page and shows the HTTP error dialog. That error handling should happen only when the page itself fails to load, so a working page stays usable.

In MainWebViewClient, shouldOverrideUrlLoading sends non-YouTube links to an ACTION_VIEW intent through activity.startActivity and returns true so the WebView doesn't load them. This happens in both the WebResourceRequest overload and the String overload. If nothing resolves the intent, for example an unknown scheme, startActivity throws ActivityNotFoundException and the app dies. I'll catch that exception around each call and keep returning true. The link still must not load in the WebView, and there is nowhere sensible to send it, so swallowing the exception silently is fine here. I could check resolveActivity first, but that depends on package visibility rules, and catching the exception is the direct guard. onReceivedHttpError currently hides the WebView with setVisibility(4) and opens a dialog for every request. A 404 favicon is enough to blank a page that loaded fine. The fix is to return early unless request.isForMainFrame().

Tests should check that an unknown-scheme link still returns true when Robolectric's checkActivities is on, without crashing. They should also check that a non-main-frame HTTP error leaves the WebView visible and shows no new dialog, while a main-frame error still shows the http_error dialog. MainActivity gets related null-safety fixes for WebView.url in the open handlers and isSignInPage, plus an onDestroy that unregisters phoneStateReceiver.